The `printTestData(String, int)` method in the MoldFillingBuilder stub names its int parameter `i`, so nobody can tell what the number means. The name should say its purpose and match the interface's other RMI stubs. Callers and the wire call must not change.

In `MoldFillingBuilder_impl_Stub`, `printTestData(String message, int i)` boxes `i` into an `Integer` and passes it, with `message`, to `ref.invoke` through `printTestDataWithIntMethod` and the hash -5630587142067968584L. The name `i` gives no hint of the argument's meaning. The same overload in `MWDesignGuideLinesBuilder_impl_Stub` is being given the name `throwNXException`, so I use that name here too. The user-attribute stubs in other classes get `index` for their int arguments in the same pass.

This is only a parameter rename. The method name, the signature types, the `throws` clause, the method handle and the hash stay the same, so the remote call is unchanged. I replace the one use inside the boxing expression with the new name. I keep `new Integer(...)` as it is rather than switching to `Integer.valueOf`, to keep the work to renaming. A test would only need to confirm that the stub still compiles and still sends the boxed value alongside the message.